The shared executor holder in the core library has been renamed to follow the Tapsell naming, and its CPU pool now goes by a "computation" name. The internal executor helpers still point at the old holder and the old field name, so the core module no longer compiles. They should resolve to the renamed holder again. Every caller, such as Relay's debounce and throttleLast, should keep using cpuExecutor, ioExecutor and uiExecutor exactly as it does today, with the same pools behind them.

This file is a thin layer over the executor holder. The no-argument cpuExecutor, ioExecutor and uiExecutor return SdkExecutors.cpuExecutor, ioExecutor and miscHelper. The lambda overloads wrap f in a Runnable and call execute. The Time overloads call schedule(delay, f) on the same three executors, and they return nothing, so a delayed task cannot be cancelled. UI work deliberately runs on miscHelper, and the KDoc says so. The holder is now TapsellExecutors, and its CPU pool is computationExecutor. Every reference here is stale.

I could leave a deprecated SdkExecutors alias in place so this file compiles unchanged. That would keep two names for one thing. Since these helpers are the single place most code goes through, I would rather point them directly at TapsellExecutors.computationExecutor, ioExecutor and miscHelper. I also update the KDoc so it names the right holder. The helper names and signatures stay the same, so callers are unaffected.

Two things need a look elsewhere. Relay casts cpuExecutor() to TapsellExecutor, which only works if computationExecutor really is that type. The schedule(delay, f) call also has to resolve against whatever type the new fields have, probably an extension or member on TapsellExecutor. I should also search for other direct uses of SdkExecutors outside these helpers. A test should pin down three things. First, each no-argument helper returns the same instance as its TapsellExecutors field. Second, the lambda and delayed variants actually run f on the matching pool, with the delayed ones running only after the delay. Third, the cast in Relay.debounce and throttleLast still succeeds.